The inbox and the chat history both load paged server replies by parsing the JSON, collecting the "data" entries and following "Next_page" until it reads "0". Each screen has its own copy of that logic. It should live in one place so that a fix to paging reaches both screens.

In Inbox, the success callback of loadConversations builds a JSONObject from the response body. It appends every element of the "data" array to conversations. It then checks optString("Next_page", "0") and, if that is not "0", calls getString("Next_page") to request the next page. ChatActivity11.loadHistory does the same for messages. I am moving this into one static helper on ChatActivity11 that fills the given list and returns the next page, or null after the last page. Each caller then only tests for null. A shared helper class might be tidier, but ChatActivity11 already holds static helpers such as messageText, so putting it there keeps the change small.

One edge case: a reply with no "Next_page" key counts as the last page, the same as before. Inbox no longer needs its JSONArray import. A test should check that "0" and a missing key both give null, that any other value is passed back unchanged, and that the entries are appended in order.